The shared load-more retry check runs against groups and notes, and each of those tests seeds its own eleven rows before opening the list. Labels have no such test. Please cover the labels list too, without a third copy of the same seeding-and-launch setup.

Today failedLoadMoreIsTriedAgain takes an already-built Activity and assumes the server holds eleven rows so the list shows ten. Each caller seeds those rows in its own way. The notes test locks server.store while adding, and the groups test calls groupOwnedBy in a loop without taking the lock. Adding labels would mean a third copy of the loop, the count and the buildActivity(...).setup() launch. I'll have the helper own the count, the lock and the launch. It will take the activity class and an IntConsumer that adds row i, which keeps the 11 that goes with the expected 10 in one place.

The tradeoff is that groupOwnedBy now runs inside synchronized(server.store). That is fine if it only uses the same monitor, since Java locks are reentrant, but it still needs a look. The labels test then pins down that a failed load-more on LabelListActivity is retried and the eleventh label arrives.